Several GameState fields have vague names that hide what they hold: progressValue is really the count of stones on the pile, feedItems holds the products taken on a tour, and feedItemsB holds the tour rewards. These fields need names that say what they are, so that code and tests read clearly.

The field docs already say what each one holds. progressValue is documented as "Stones on the pile". feedItems is "Product ids taken on the tour". feedItemsB is the tour rewards {kind, step, value} that TourismEvents.rollRewards fills. slotCosts is the tour plan, with rank total, score, manager and grade. Every reader has to cross-check these comments, and the names give nothing away. I'm renaming them to pileStones, tourItems, tourRewards and tourPlan. I'm not adding wrapper accessors, because the rest of the code uses public fields directly.

This is a pure rename, so behaviour must not change. Every use has to follow: the constructor, the reset loop, the tour javadoc, the pile checks in Building, and rollRewards. Other users probably exist in files I haven't opened yet, so I'll let the compiler find them. In WorldTest, the mining test should still expect 8 on pileStones. The tour test should seed tourItems and expect at least one entry in tourRewards.